Several Robolectric test classes each keep a private copy of the same helpers: feeding started SyncService intents to the service, waiting on the main looper until a condition holds, and counting or reading rows through the content resolver. The copies have already drifted apart, with different sleep intervals, different failure messages, and some settling the looper afterwards while others do not. A fix in one class does not reach the others. The synchronisation tests should use one shared set of these helpers, so every test drives the service and waits in the same way.

In this test class, arrancarServicio drains the started-service intents from the application shadow and skips any that are not for SyncService. On the first match it builds the service once into an instance field, and then calls startCommand for each intent. esperar idles the main looper for 20 ms and sleeps 20 ms until the condition holds or ten seconds pass. It then asserts with "no terminó" and runs ten more rounds of sleeping and idling so trailing work settles. leer and contar query the app's content resolver. DetalleFichaTest and InicioMenuTest carry near-identical copies with small differences. The wait in InicioMenuTest sleeps 5 ms and never settles afterwards. The DetalleFichaTest copy runs its loop through its own pasar helper and also has no settling rounds.

I am moving all of these into the existing Arranque helper class as static methods and importing them statically here. The tricky part is the service controller. Once it is static it would outlive a test, and Robolectric hands each test a fresh Application. The shared arrancarServicio therefore remembers which Application it built the service for and drops the controller when RuntimeEnvironment.getApplication() returns a different one. Without that reset, a later test would send start commands to a service bound to a dead Application. Keeping the controller per instance would avoid that, but it would also keep the duplication.

The shared esperar keeps the settling rounds, so this class loses nothing. It becomes a do-while, so one 20 ms step always runs even when the condition already holds, and its message changes to "no llegó". It takes a small functional interface whose check may throw Exception instead of a BooleanSupplier. Lambdas like finales == 1 still fit, but the setup method and any test calling esperar probably need their throws clause widened to Exception, and I still need to check that. Once the helpers are gone, the Looper, BooleanSupplier and ServiceController imports and the servicio field are no longer needed here. Cursor, Uri, Intent and Robolectric may still be used elsewhere in the file, so I will check before removing them.

The existing tests are what should pin this down. Setup must still end with exactly one final sync (finales == 1), and leer and contar must return the same values as before. Running the classes together also checks that the service really is rebuilt for each test's Application.